The number-grid adapter exposes a public static helper that hands out its item list as a raw, untyped List, so its own click handler has to cast every element back to CalculateBean. The handler should read its items with proper types, and the untyped accessor should no longer be public.

Right now the click handler in CalculateAdapter does not touch its own numbers field directly. It goes through the static getNumbers(CalculateAdapter), which returns the raw list, and then casts the result to CalculateBean twice: once for getNumName() and once for getNumberType(). That detour and its casts add nothing. Inside the adapter the field is already in scope, and the field is probably declared with the element type. The helper also leaks a mutable, untyped reference to the adapter's internal list.

I'll have the handler read numbers.get(position) directly and delete getNumbers. Timing does not change: both versions read the field when the click happens, not when the cell is bound. So the existing comment still holds, and so does the requirement that setListener be called before any click. Before removing the helper, I still need to confirm that no other class calls getNumbers. A test should click a cell and check that the listener receives the name, position and type of the item at that position.